The game's main midlet, along with the board, canvas and screen-painting classes, carries needless clutter: casts, extra fields, temporary variables and hand-built string buffers that add nothing. The code should be plainer and easier to read, with gameplay and drawing behaving exactly as before.

In GameMidlet the anonymous TimerTask copies GameMidlet.this into a private final field through an instance initializer, only to call midlet.tick(). An inner class can already call the enclosing instance's tick() directly, so that field and initializer are just noise. In the tick path, screen is cast to GameScreen before refresh() is called, and that cast is the only reason the GameScreen import exists. I want to call refresh() on screen directly and drop the import. That only compiles if screen's declared type already exposes refresh(), which I still need to confirm. The surrounding logic stays as it is: the 66 ms timer period, the !destroyed && !paused guard and the catch around it.

The same tidy-up applies elsewhere. I'll drop unused locals and fields, replace StringBuffer chains with + concatenation or String.valueOf, and remove redundant casts and boolean comparisons. None of this should change output. A smoke run should check that the game still ticks about 15 times per second and refreshes only when it is neither paused nor destroyed.